The adapter that turns the single "ok" boolean into SubmitFinanceLoanApplication is written against unclear short names like fm.a_2, jm.f_2, fm.w_2, fm.c_2.f and ez.a_2.u, and its methods are just a and b. Nobody can tell from reading it that it is an Apollo adapter, which reader and writer it uses, or what happens when "ok" is missing. The sibling adapters need the same cleanup. I want this class written against the real, readable Apollo API names, with parsing and writing behaving exactly as they do now, so it can be maintained and reviewed.

Right now OkResultAdapter implements fm.a_2. Its a method loops while jsonReader.g1(RESPONSE_NAMES) returns 0 and reads a Boolean each time through fm.c_2.f, so a repeated "ok" keeps the last value. If nothing was read, it calls ez.a_2.u with the reader and "ok", then does throw null. The b method writes the name with i0 and the value through fm.c_2.f.b. The logic is fine. The problem is that every type and call is hidden behind names that say nothing, so the class can't be checked against the library it really uses.

Each short name maps onto the Apollo API its role implies. fm.a_2 is Adapter, a and b are fromJson and toJson, jm.f_2 and jm.g_2 are JsonReader and JsonWriter, and fm.w_2 is CustomScalarAdapters. g1 is selectName, i0 is name, fm.c_2.f is Adapters.BooleanAdapter, ez.a_2.u is Assertions.missingField, and d0_2.c is CollectionsKt.listOf. I could add local aliases or wrappers, but that keeps one layer of indirection, and the other adapters would still be hard to read. Pointing straight at the library types makes the class read like any other Apollo adapter. Since fromJson and toJson drive the JSON reader and writer, I add throws IOException to both, which I expect the Adapter contract allows. I still need to confirm that against the library version in use.

Behaviour must not shift. The getClass() null checks stay. The last-value-wins loop stays. The missingField call stays, followed by throw null. That way, if the reporting call ever returns, the method still fails rather than building SubmitFinanceLoanApplication with a null flag. RESPONSE_NAMES keeps the single entry "ok", so selectName only ever matches index 0. Other adapters in these packages use the same pattern and need the same renaming. Any callers that invoke a or b directly will need a look, so they call fromJson and toJson instead.

A test should check four things. Reading {"ok":true} and {"ok":false} gives the matching flag. A repeated "ok" yields the last value. An object without "ok" makes fromJson throw and never return an instance. Writing an instance produces a single "ok" name with its boolean, and that round-trips through fromJson.